SelectAdapter calls short, unclear methods on the quick-adapter base class and its view holder, such as X, g, l and m. These names do not line up with the library's public API. The adapter should use the library's named methods so it builds against it and stays readable.

Right now SelectAdapter registers its layout through X(0, layoutId). In convert it clears the holder's child-click ids via g(), sets the check drawable with l, and sets the option name with m. None of these say what they do, and they probably do not resolve against the BaseMultiItemQuickAdapter and BaseViewHolder API the project builds with. The other adapters need the same renaming. From their usage, g is getChildClickViewIds, l is setImageResource and m is setText, and X becomes addItemType, so I map each call one to one and leave the logic alone.

Behaviour has to stay the same. The item is still cast to SelectableOption, and isSelected still picks between setting_check_selected and setting_check_unselected. A test should bind a selected option and an unselected one and check the drawable and the option_name text. It should also confirm that a non-SelectableOption entity still fails the cast.